In GuiScriptingMenu, the recursive directory scan `scanDir` uses the throwaway names `tmp` and `tmp2` for the current directory entry and the results of recursing into it. This makes the method harder to read and review. The names should say what they hold, with no change in behavior.

`scanDir` lists a directory and skips hidden entries. For each subdirectory it calls itself and adds whatever comes back to `result`. When it meets a non-hidden file and `added` is still false, it adds the directory's absolute path. The local `tmp` is the `File` for each listed entry. `tmp2` holds the list that the recursive call returns, which is the set of directory paths found at or below that entry. Neither name says any of this, so a reader has to trace the loop to work it out. I'll rename `tmp` to `entry` and `tmp2` to `subDirs`, since the recursive result is a list of directory paths.

This is a pure rename inside one method, so nothing outside it should need to change. The declarations stay where they are rather than moving into the loop, which keeps the change small. The null and empty check on the recursive result, the hidden-entry filter and the `added` guard all stay exactly as they are. No new test is needed. Any existing coverage of script-directory discovery should still pass, including nested folders, hidden files and folders that hold only subfolders.